Three things in live view misbehave and none is covered by tests. First, after a two-finger spread, moving both fingers together should slide the picture exactly as far as the fingers' midpoint moves, no more. Second, a de-warped single view should stay de-warped when the user switches to the other stream. Third, in the split view, switching a tile back to the sub stream and then tapping beside the tiles before the stream opens should clear the selection. The live view tests should check all three. Their picture check should also stop failing when an image view holds a drawable with no bitmap.

The live view tests read the shown frame through `picture(ImageView)`. It accepts any `BitmapDrawable` and then calls `getBitmap().isRecycled()`. A `BitmapDrawable` can carry a null bitmap, for example while a player is being swapped during a stream switch, and then the helper throws instead of reporting "no picture yet". The new stream-switch checks poll `single(a)` while the player is rebuilt, so they would hit this. The helper needs to treat a null bitmap as null before it asks whether the bitmap is recycled.

For the gesture, I want a test that separates zoom from pan. In the single view I put two pointers 200 px apart around the centre with `touch(...)`. Then I spread them in five `ACTION_MOVE` steps of 20 px per finger, which ends them at cx−200 and cx+200. I read `MTRANS_X` from `getImageMatrix()`. Next I move both fingers right by the same amount, to cx−170 and cx+230. The span stays 400 px and the midpoint moves +30 px, so any change in translation comes from panning alone. The assertion is that `MTRANS_X` grows by 30 with a tolerance of 1. A pan that is counted twice, or never, fails it. I probably need to look at how the touch image view combines its scale-gesture focus shift with its own two-finger drag. That combination is the likely place where the shift gets applied more than once, but the fix lives outside this file.

For de-warp, the existing test already checks that `FfmpegDecoderSingle.getInstance().IsDewarp` is true on the first stream. I extend it using the split menu's "Switch stream → Stream 2". Then I wait until the fragment's player, cast to `FfmpegBasePlayer`, reports `getStream() == 1` and `getDewarp()`. I also wait for a fresh frame to differ from the one captured just after the switch, and check `IsDewarp` again. Waiting for a new frame matters: checking only the flag could pass while the first new frame is still plain. The new player probably has to inherit the de-warp setting from the old one. Where that hand-over happens in `RentavelLiveFragment` still needs a look.

For the split view, the test currently ends after confirming that "Split_Stream.0" was stored as "0". I switch tile 0 back to Stream 2 and immediately `performClick()` on `split_layout`, before the new stream has opened. Then I assert `a.getSelectView()` is −1. The edge case is the moment the tile is between players. The click handler on the surrounding layout probably returns early, or gets overridden, while a stream open is pending, so the selection stays stuck. The companion controls test covers a related path: deselecting a tile by tapping beside the tiles and then leaving must still end the intercom call.

Several fixes sit outside this file: the touch image view's pinch-pan handling, carrying de-warp across stream switches, and clearing the selection during a pending open. The new imports follow from what the tests touch: `Matrix` for the matrix value indices, `RentavelLiveFragment` to reach `getPlayer()`, and `FfmpegBasePlayer` for `getStream()` and `getDewarp()`. I am assuming these accessors exist or will exist with these names, and I still need to confirm that.

What the tests pin down: the pan equals the midpoint shift within a pixel, and is counted once. De-warp survives a stream switch, checked both on the player and in the decoder after a new frame arrives. A tap beside the tiles deselects even when the stream is not yet open. The picture helper never throws on an empty drawable.